Saving a profile change (nickname, stage or accent) returns the updated user on whatever thread the network call finishes on. The callers set LiveData when it arrives, so the result should be delivered on the main thread to keep those updates working.

Right now `m0` returns `ApiClient.api.updateMe(user)` with a `doOnNext` that stores the response in `c`, saves the user with `h(saved)`, and posts a `UserEvent`. Nothing moves emissions to the main thread. The nickname, stage and accent callers subscribe and set their LiveData directly, which probably happens off the main thread. That is a problem because setting a LiveData value has to happen on the main thread.

I want to wrap the whole chain in `RxUtils.observeOnMain`, so the fix lives in one place instead of in each of the three callers. Because the wrap sits outside `doOnNext`, the session update, the saved-account write and the EventBus post still run where the response arrives. Only delivery to subscribers moves. I still need to check that `RxUtils.observeOnMain` returns an `Observable` of the same type. A test should pin down that a subscriber to `m0` gets `onNext` on the main thread.